The code that parses the app initialization response no longer builds. It calls methods on JSONObject under unclear one-letter names for the presence check, boolean read, int read, string read and nested-object read. It also writes and clears a few preferences through the separate PreferenceStore singleton, while everything else in the method already uses PreferenceUtils. I want the parser written against the usual JSONObject accessors, with every preference read, write and removal going through one helper. The stored keys and switch semantics must stay exactly as they are, because many screens read these values at startup.

The parsing method in InitializationAppInfo reads one large response object and copies dozens of fields into preferences or onto the info object. Most fields are guarded by a presence check. That check and several reads are written as jsonObject.i, l, o, d and h, which are not the accessor names JSONObject offers, so the file fails to compile. Across the method, each use maps onto a familiar call. i is mostly used to guard an optX read of the same key, so it is a presence test. l feeds setNewDevice, so it is a boolean read. o produces a JSONObject for newUserPresentPopup. d yields an int for nativeFaqEntranceSwitch. h yields the String that is handed to JSON.parseObject for appServSideConfig.

So I map them to has, optBoolean, optJSONObject, optInt and optString. I prefer the opt variants over getBoolean, getInt and getString because the surrounding code already uses optInt, optLong and optString with defaults everywhere. The whole method also assumes a malformed field should degrade quietly rather than throw out of the parse. Using the throwing getters would turn a bad value into an exception that aborts every field after it.

Separately, two kinds of write go through PreferenceStore.getInstance(). The first stores MONEY_LIMIT with putString. The others remove FLOAT_ADVERTISE_LIST, FLOAT_NEW_GUIDE, SHARE_VIEW and ACTIVITY_BAR_VIEW_LIST. Every other value in the method goes through PreferenceUtils. Other files in this change are also moving onto consolidated helpers, for example TrackUtils from com.quanoto.modules.track and AccountService. So I route these calls through PreferenceUtils.putString and PreferenceUtils.remove3 and drop the PreferenceStore import. Before I commit to this, remove3 needs a look. I have to confirm that it clears the key in the same backing store that PreferenceUtils.saveString writes to and that readers use. If it targets a different file, the "empty content clears the saved ad" behaviour would silently stop working. The same check applies to PreferenceUtils.putString for MONEY_LIMIT and to whoever reads that key.

There are a few edge cases in the mapping. has returns true for a key present with an explicit null, and the optX read then falls back to its default. That is the behaviour the comments describe, for example that a present h5HijackingDefenceSwitch that is not 1 turns defence off. For nativeFaqEntranceSwitch, the switch defaults to 1 when the key is absent. When the key is present, optInt with no default gives 0 for a non-numeric value, which means off. optBoolean for isNewDevice gives false when the key is missing. For appServSideConfig, optString returns "" rather than null when the value is unusable. The JSON.parseObject result is then checked with ObjectUtils.isNotEmpty, and the block sits in a try/catch. I will verify what parseObject does with an empty string, but either outcome stays contained.

I am deliberately not touching logic beyond the renames. That includes the no-op getApplicationContext call, the float built from optLong for limitAmount, and the 12-hour category tab gate. This keeps the change limited to what stops the file from building.

A test should feed small response objects and assert on preferences. Several cases matter. An absent nativeFaqEntranceSwitch stores true, and a value of 0 stores false. A present ursAuthEncryptSwitch of 2 stores true, while appGuidanceGreySwitch of 2 stores false. Keys like newerAdvertisement that are present but empty overwrite the saved value. An absent h5HijackingDefenceSwitch saves true. A positive limitAmount lands under MONEY_LIMIT where readers find it. An empty floatAdvertise content clears FLOAT_ADVERTISE_LIST in the store that readers use.